The callback that handles the customer-approval request on the order status screen does not read well or hold up. It configures its error dialogs and logs its analytics event through short, unclear field and method names instead of the dialog and analytics libraries' normal public calls. It also refers to its owning screen and font helper by names that do not match the rest of the app. I want it to use the libraries' ordinary public API and the project's proper names, with the same behaviour, so it builds against current dependencies and can be maintained.

Today `ApprovalCallback` keeps a reference to `ApprovalFragment`. On success it writes the new order id into that class's static `orderId` and calls `showPendingStatus()`. On each failure path it builds a `SweetAlertDialog` of type 1 with the `R.string.error` text. It sets that text with `dialog.g(body)`, assigns the confirm label by writing `"موافق"` straight into a field `p`, and fetches the confirm button through a field `k0`. It also applies the Cairo font through `TypefaceHelper.applyFont` and logs `e_neworder` by calling `fragment.analytics.a.zzx(...)`.

Those single-letter members are the problem. Their meaning is unclear from the code. They depend on the internal layout of `SweetAlertDialog` and `FirebaseAnalytics`, which can shift under a library update. A reader can't tell that `g` sets the title or that `k0` is the confirm button. The same pattern is repeated in `CustomerInfoFragment`, `ConfirmLocationClickListener`, `BottomSheetClickListener` and `CasesFragment`. So I'm moving all of them to one vocabulary together rather than fixing this file alone.

I'll map each call to its public equivalent. `setTitleText` replaces `g`. `setConfirmText` replaces the `p` assignment, which is better anyway because it goes through the setter. `getButton(SweetAlertDialog.BUTTON_CONFIRM)` replaces `k0`, and `logEvent` replaces the `a.zzx` chain. The fragment type becomes `OrderStatusFragment`. That matches the `screen_order_status` section name already sent in the analytics bundle. The font helper becomes `FontUtils`. I'll keep every dialog's structure as it is. A shared helper for building the error dialog would remove the three near-identical blocks, but the sibling files other than `CasesFragment` build their dialogs inline. I'd rather keep this a pure naming change than mix in a refactor.

I'm keeping the null check on the confirm button before calling `setText`. The button probably doesn't exist until the dialog is shown, so `getButton` can return null at that point. That is exactly why the label is also passed through `setConfirmText`, so the dialog applies it when it creates its views. The font is still applied after `show()`, through `findViewById` on `title_text`, `content_text`, `confirm_button` and `cancel_button`, because those views exist only then. The analytics call stays inside its try/catch, so a logging failure cannot break the flow.

Other code has to move with this. Whoever constructs `ApprovalCallback` must now pass an `OrderStatusFragment`. That class needs the static `orderId`, a reachable `analytics` field and `showPendingStatus()`. `FontUtils.applyFont` needs the same signature `TypefaceHelper.applyFont` had: an activity, a font path and the text views, returning a `Typeface`. I still need to check that the `SweetAlertDialog` version in the build exposes `getButton` and `BUTTON_CONFIRM`, and that `analytics` is a `FirebaseAnalytics`, so `logEvent` resolves.

A test should confirm that behaviour is unchanged. A successful `RequestCustomerApprovalModel` should set `OrderStatusFragment.orderId` to the returned id and trigger `showPendingStatus()`. An unsuccessful model and the failure callback should each show a dialog titled with `R.string.error`, with the confirm label `"موافق"`. The logged event should be named `e_neworder`, with `p_sectionname` set to `screen_order_status` and `p_eventlocation` set to `body`.